The row and column layouts in this composable build their spacing arrangement through a hand-assembled object, `GradientBar(10.0F, true, new SpacingAlignment(2))`, which is hard to read and unclear about what it does. Sibling screens have the same problem. Express the spacing the standard way: an even gap of 10 dp between row children and 12 dp between column children, with layout behaviour unchanged.

Right now the row measure policy near the top of the lambda gets `new GradientBar(10.0F, true, new SpacingAlignment(2))` as its horizontal arrangement. The column measure policy further down gets `new GradientBar(12.0F, true, new SpacingAlignment(2))`. The names give no hint that these are spacing arrangements. The float is probably the gap, the boolean probably relates to RTL, and the `SpacingAlignment(2)` argument is an unclear alignment option. The equivalent sibling code in SiteTimeCorrectionContent and SiteTimeTodayContent uses differently named but identically shaped constructs. I will replace each one with `Arrangement.INSTANCE.spacedBy(...)`, keeping the 10.0F and 12.0F gaps.

I'm choosing the public factory over renaming `GradientBar` and `SpacingAlignment`. Renaming would still leave callers building arrangement internals by hand, and `spacedBy` is the documented way to ask for a uniform gap. One thing still needs a look: that `spacedBy` positions children the same way these constructs do, so row and column content doesn't shift. The vertical alignment, start alignment and the flag arguments (54 and 6) stay the same.

This file needs an `Arrangement` import if it doesn't already have one. The sibling files get the same substitution, and after that I should check whether `GradientBar` has any remaining users. A screenshot or layout test should confirm that children sit 10 dp apart in the row and 12 dp apart in the column, including in RTL.